The hard-coded resource holder classes in the rating package have misleading names. The class that holds the dialog's view ids (message, rate, rateLater, cancel) is named as if it held buttons only, and the class that holds the dialog layout is named as if it held application resources. Please rename both so each name says what kind of resource it holds. Nothing about behaviour should change.

Right now RatePrompt.show inflates the dialog with ApplicationRes.appirater. It then looks up views through ButtonRes.message, ButtonRes.rate, ButtonRes.rateLater and ButtonRes.cancel. The message entry is a TextView, not a button, so "ButtonRes" is wrong. Both classes are hard-coded id holders whose comments say they must stay equal to the generated resource ids. They really group ids by resource type: view ids in one, a layout in the other. I am renaming them IdRes and LayoutRes so they match the resource type in the usual R naming scheme. That reads better than inventing more domain names. The other holders already in use (StringRes, IntegerRes) fit this scheme. Only the class names change. The fields, their values and the id-range comments stay the same, so no id can drift from the generated resources.

Every reference has to follow. In RatePrompt the imports and the setContentView and findViewById calls need updating. In RatePromptTest the import and the four findViewById uses need the same. The test assertions themselves stay the same. They check that the message text contains "rate", that cancel closes the dialog and clears the event, that rate starts an ACTION_VIEW intent, and that remind-later waits. Passing unchanged is the proof that this is a pure rename. I should also search the project for any other importer of ButtonRes or ApplicationRes.